Several getters and model methods store a value in a local variable only to return it or pass it on the next line, for example the dividend getters and the login calls. This adds noise without adding meaning. Clean up these redundant temporaries so the code reads directly, without changing behaviour.

In this bean, getDividend and getHandlingFee each compute Math.pow(10, decimals) into a local double named pow, then wrap it with new BigDecimal. The local is used once and its name says no more than the expression does. I can inline it into the BigDecimal constructor. The result stays exactly the same: the double(Math.pow(...)) constructor still runs, and the ObjectUtils.isEmpty lazy check is untouched. I am deliberately not switching to BigDecimal.TEN.pow or valueOf. That would be a behavioural choice rather than a tidy-up, and it might change scale in later comparisons.

The same pattern appears elsewhere, so I'll fix those too: SwapTrialBean's getDividend, BalancesBean's getBalanceShow, the login observables in UELoginModel and RegisterModel, and the mobile alias in ForgetOrResetPasswordModel. No test should see a difference. Any existing tests on dividend values or handling fees should pass unchanged.